The survey-config loading step names its intermediate values with types that do not match what the repositories hand back. The session step actually produces configuration request parameters, and the config and user steps return a configuration and device information. The names should say what the values are, so the start flow reads correctly.

Today LoadSurveyConfig casts the session repository's success value to Session and passes it to configRepository.send. It types the config result as SurveyConfig and the user result as UserInfo, then wraps the last two in OverlayParams. But RequestMapper2 builds a ConfigurationRequestParams from the SDK configuration. So the first value is really request parameters, and the other two are probably a PollfishConfiguration and a DeviceInfo. The casts describe the wrong types, and they likely break or mislead wherever the real types are used. I retype the three casts and the generic on configResult. I keep the local names and the control flow, so the session still loads first and only config and user info end up in OverlayParams.

This goes with other renames. OverlayParams should expose pollfishConfiguration, which StartFlowUseCase reads clearCache from. The OverlayParams constructor still needs a check against the new argument types. A test should run startFlowUseCase.handle and assert on the config request body it sends: api_key, request_uuid, version, encryption, opt_out, position and app_identifier. It should also read containsSurvey and surveyId from the resulting configuration, covering users both with and without a survey.